The ghost-eating state in GameSettings and Maze uses misleading names: levelTimer, lockTimer, hiScore, bonusTimer and stageIcon. They actually hold the eat pause, the touched ghost, the chain length, the eaten ghost and the score sprite. Rename them to say what they mean, so the ghost-eating flow can be read and tested without guessing.

In GhostAI, animate flips animFrame only while settings.levelTimer is 0. The sprite branch draws spriteImages[maze.stageIcon] in place of the ghost when levelTimer is non-zero and ghostType + 1 equals lockTimer. The comments elsewhere already spell out the real meanings. lockTimer is the index + 1 of the ghost the player touched. hiScore is the ghost-chain length that picks the score picture and the addScore index. bonusTimer is the ghost eaten last, which gets sent home. Event 9 bumps levelTimer as the steps of the eating pause. So the names point the wrong way: hiScore sounds like the high score, and stageIcon sounds like a level icon.

I'm renaming them everywhere to caughtGhost, ghostChain, eatenGhost, eatPause and ghostScoreImage. This is purely a rename, so the conditions and values stay the same. Adding new fields next to the old ones would leave the confusion in place. GameSettings, Maze, PuckmanAI's chain reset, the GameLoop event handler, the test Harness and GameplayTest all need updating together. The existing test should keep checking that animFrame holds still while eatPause is 1, and that ghostScoreImage matches the expected picture for each ghost in the chain.